The check loop in the push-flow screen uses the shared settings' "beauty" flag only to remember that the one-minute start warning has already been shown. Anyone reading that code could take it for a beauty-filter setting. The flag should be named for what it actually guards, so the code says what it means and nobody reuses it by mistake.

Right now mLiveCheckRunnable shows the toast "直播将于1分钟后开始，请做好准备" when offsetTime is at least -TIME_NOTICE1 and below zero, the live status is 200, and statusHelper.isBeauty() is false. It then calls setBeauty(true) so later ticks skip the toast. The PushSettings field is called beauty, but on this screen it is only a once-only guard. The field comment even has to explain that. I'd rather rename the field and its accessors in PushSettings to startNoticeShown than add a second field. A new field would leave the misleading beauty flag in place with no clear user. The behaviour stays the same: same condition, same toast, same one-shot latch.

Other callers of isBeauty or setBeauty elsewhere still need a look. If any of them treats the flag as real beauty state, they conflict with this use, and a plain rename would hide that. I'll also update the statusHelper doc comment and the inline comment. A test should check that with the live status at 200 and offsetTime at -45000, the toast appears on the first tick and not on the next.